The count of covering alerts that BaseDialog keeps in RoundHandler can drift. It goes up only once, when the dialog is first created. It goes down on every dismiss, even for a dialog that was never showing. After a dialog is shown again, or dismissed twice, the count is wrong. The count should always equal the number of dialogs actually on screen.

Right now BaseDialog increments RoundHandler.alertCoverCount in onCreate and decrements it in dismiss. onCreate runs only the first time the dialog is shown, so if the same instance is hidden and shown again, later shows are not counted but each dismiss still decrements. Dismissing a dialog that is not showing, whether it was never shown or already dismissed, also decrements. The count can therefore go low or negative, and anything that reads it probably thinks no alert is covering the screen when one is.

I'll move the increment to onStart, which runs on every show, and guard the decrement with isShowing, checked before super.dismiss() clears it. A boolean "counted" field on the dialog would also work. Tying both sides to the dialog's own shown state is simpler and matches what the count is meant to mean. A test should show, dismiss and re-show one dialog and expect the count back at its start value each time. It should also check that dismissing a never-shown or already-dismissed dialog leaves the count unchanged.